The settings screen no longer builds against the rest of the app: its generated view binding is now imported from the `databinding` package, as the other screens do. Java code also needs to reach the settings activity's action handler as a plain field. Bring the screen in line so the app compiles and settings opens as before.

`SettingsActivity` imports `SettingsBinding` from `bindings`. `ViewActivity` now imports its binding from `databinding`, so this import should follow. `actionHandler` is a Kotlin `val` holding `MultiPurposeHolder(this, 26)`. Java callers only see it through a getter. The new Java activity exposes its own `MultiPurposeHolder` as a public field, and `ViewActivity` marks its holder `@JvmField`. I'll do the same here so the field is exposed directly, rather than changing Java callers to use a getter. The value and the 26 argument stay as they are.

The insets line passes `findViewById<View>(R.id.data_storage_root)` straight to `ViewCompat.setOnApplyWindowInsetsListener`, which probably wants a non-null view. I'll add `!!`. If the layout lacks that id, it then fails right there instead of later. `InsetsListener(19)` stays: it pads the view by the system bars' insets.

Other Kotlin or Java code that uses `SettingsBinding` still needs a check for the package change. A test should open settings and confirm the root gets system-bar padding.